Several activity view-binding classes, including the one for PostJobActivity, fetch every field through a helper called `Utils.a`. The name says nothing about its job. Readers cannot tell that each lookup must find a view of a given type, or what happens when it does not. It is also unclear whether `a` matches the API of the binding library the project builds against. Every binder should call the library's descriptive required-typed-view lookup by its real name. The binders then compile cleanly against the library and read plainly, while each field stays bound to the same id and type.

The PostJobActivity binder's constructor assigns fourteen fields from `source`. They are the toolbar, seven `LayoutMineItem` rows (type, location, alaiyse, experience, education, level, other), the description `EditText` under `et_input_descirption`, three `TextView`s, a `Button` and `tv_num`. Every assignment goes through `Utils.a(source, id, "field '...'", Class)`. The arguments already follow the usual Butter Knife shape: the source view, an id, a human-readable description for error messages, and the expected class. Only the method name does not fit.

The name `a` is unclear, and that is the problem. Someone reading the binder has to guess that it looks up a required view and casts it. The call also has to resolve against whatever `Utils` the binding library actually provides. The library probably exposes this operation as `findRequiredViewAsType`, with that exact four-argument signature. I still need to confirm that in the imported library before relying on it. Calling it by that name makes each line say what it does: the view is required and must be of the given type.

I rename the call and leave everything else alone. The ids stay the same, including the odd spellings `layout_alaiyse` and `et_input_descirption`, which the existing comment says must match the inflated layout. The description strings and target classes also stay the same. I don't regenerate or restructure the binder. That would risk changing field order or behaviour for no gain. I also don't switch to a non-required lookup. These fields are all used unconditionally, so failing fast with the field description is the behaviour the call shape already implies. One thing to check while I'm here: the comment says six `LayoutMineItem` rows are bound, but seven are.

The same pattern appears in other binders, and they need the identical rename. These include QuestionActivity, PublishChainActivity, PublishVideoActivity, BaseChatActivity (with its `@CallSuper` unbind), UpdatePropertyActivity, and probably more. If any binder is left on `Utils.a`, the project ends up half migrated, and that binder may not compile if `a` no longer resolves. So I'll search the whole project for `Utils.a(`, not just fix the files I have open. I also need to check the imports to make sure `Utils` refers to the library's internal utilities class and not some local class that happens to share the name.

Edge cases here are mostly about types. `findRequiredViewAsType` is generic on the class argument. Assignments to `LayoutMineItem`, `EasyRecyclerView`, `VideoView` and `RecyclerView` fields should type-check as they do now, because the class literal matches the field's declared type. Views that share an id across layouts, like `btn_send` and `tv_num`, are fine. Each binder resolves against its own `source`.

For testing, an instrumented or Robolectric test that launches PostJobActivity should confirm that every bound field is non-null and an instance of its declared class. The most important cases are the seven `LayoutMineItem` rows and `mEtInput` under the misspelled id. A second check should inflate a layout missing one of these ids and assert that binding throws, with a message containing the field description such as "field 'mTvRule'". That pins the required-view semantics. Running the same launch check for the other changed activities guards against any binder that was missed.